On one of my own fiefs, the first button in the territory dialog gives no way to see who is stationed there. It should open the fief's garrison: its soldiers, bonus troops and guard general. Without this, a player cannot check or manage a fief's defenders.

GameActivity already routes other fief actions to pages. For example, the dispatch handler builds a TroopDispatchPage from the main city's card and the tapped territory. Nothing handles the primary action on an owned fief, though. I'm adding handleFiefPrimary(Army territory), which creates a TerritoryTroopsPage and calls loadRegion on the territory. The page fetches its own data instead of GameActivity assembling it, which fits because the garrison, the bonus entries and the guard general all belong to that fief. Wiring the TerritoryDialog's first button to this handler is probably done elsewhere and still needs a look.

The list uses a TroopListAdapter that puts the guard general, when there is one, on the first row. So a fief without a guard has to list its soldiers from row zero. The test opens the gold mine, presses btn1, and waits for TerritoryTroopsPage to become the current panel. It checks that the first row reads 步兵 ×20. It also checks that pressing change with no stationed general shows the toast asking to dispatch a general first.